The station detail page can show loading, an empty state or the station's details, but a failed detail request has no way to reach the view. Users get no clear error. The page should show a failure as its own state. Remove the unclear `j_2` marker annotation from this package.

Right now StationDetailView extends BaseView with a loading indicator, an empty state and showStationDetail. Nothing in that contract tells the view that fetching the detail failed, so a failure can only go unreported or be passed off as "empty". I'll add a failure callback to the view. It takes no arguments, because the page only needs to switch into an error state. That differs from CityListView and NearListView, which pass a code and a message. The contract and its presenter also carry the `b.j_2` annotation, whose purpose is unclear. I'm dropping it here and in the neighbouring contracts and views.

Every class that implements StationDetailView now has to provide the new method. The concrete presenter also has to call it on its failure path, and I still need to check that code. A test should confirm that a failed detail request calls the error callback and not showStationDetail or the empty state, and that a successful request still delivers the bean.